The in-browser screen misbehaves in several ways. Page-load errors never reach the user. Saving or setting a wallpaper rejects valid JPEGs when the link has a query string or a ".jpeg" ending, and can crash on very short links. Saved files can pick up query text in their names. Streams and HTTP connections are left open. After each save the whole storage card is rescanned. When saving or setting a wallpaper fails, nothing tells the user. I want load errors shown, JPEG links judged by their path, resources released, only the new file scanned, and failures reported.

Right now the activity sets a plain WebViewClient with an onReceivedError override that toasts "Oh no! " plus the description. After loadUrl it calls setWebViewClient again with a new HelloWebViewClient, which replaces the first client. So the error toast never runs. I'll make the error-reporting client an anonymous subclass of HelloWebViewClient and set it once. That keeps whatever HelloWebViewClient does and still reports load errors. I need to check that HelloWebViewClient does not itself override onReceivedError in a way this would hide.

The JPEG check in both the save path and setWall takes the last four characters of the full URL string and compares them to ".jpg". That breaks in three ways. A query string or fragment after the file name gets the image rejected. A ".jpeg" name is rejected. A URL shorter than four characters makes substring throw. I'll use getPath(), lowercase it, and accept either ".jpg" or ".jpeg" at the end. The path never carries the query, so that case goes away. An empty path just fails the test, which gives the "Only JPG" toast and no exception. For the same reason the saved file name should come from getPath() and not getFile(), since getFile() includes the query and would put "?..." into a name on the card.

On resources, the save method creates an httpclient and never shuts its connection manager down. The early branch that warns the user shows a toast and then carries on to read the entity and write the file. I'll shut down and return there, and shut down at the end of the method. The BufferedInputStream and FileOutputStream are closed only on the happy path, so a failed read or write leaks them. Wrapping each in try/finally fixes that. In setWall, is.close() runs only after setBitmap succeeds and the connection is never disconnected. Both belong in a finally. setWall and the other fetch helper use the httpclient's entity only as a presence check, so shutting down right after getEntity should be fine. I still need to confirm that nothing later reads content from that entity.

After saving, the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory to get the gallery to notice the file. That rescans everything, and newer platforms do not allow that broadcast from an app. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(newFile) scans just the one file. With that change the Environment import is no longer used and should go.

Failures are currently silent beyond printStackTrace. I'll add a "Sorry. Setting as wallpaper failed!" toast in setWall's IOException handler and in the menu handler's WALLPAPER branch, and "Sorry. Saving failed!" in its save branch. setWall catches its own download errors, but the menu-level catch still covers IOExceptions that escape the method, such as the initial httpclient call. The user may occasionally see the wallpaper message from either layer, which is acceptable.

Tests should check several things. A load error surfaces the "Oh no!" toast. A link ending in ".jpeg", or ".jpg" followed by a query string, is saved and accepted for wallpaper. A non-JPEG path still gets the "Only JPG" toasts. The saved file's name has no query text. A failed save or wallpaper download shows the matching "Sorry" toast and does not crash. A test could also verify that the scan broadcast targets the new file's URI rather than the storage root.